When the app's local database file is missing, as on a first launch or after app data is cleared, opening the article list crashes or comes up empty instead of copying the bundled database and showing the entries. The two category screens have the same problem. Each list should restore the database first and then load normally. Separately, a search or filter with no matches leaves the previous results on screen, or no adapter at all, while the "no articles" view shows. An empty result should give a truly empty list.

Right now onCreate in ListArticles creates the DataBaseHelper and at once calls getWritableDatabase. It then runs "select * from font where id=1", moves to the first row, and reads column 3 into pencarianku. Only after that does it check whether the database file exists and copy it out of the assets. When the file is missing, that first open probably creates an empty database with no font table, so the raw query fails before the copy code ever runs. ListSectionku and ListCategories follow the same order, so all three screens break the same way.

My fix is to move the settings read below the existence check and the copy. The font query then runs against the copied database, and on the copy-failure path the early return skips it along with the ads and the list. I considered keeping the read early and wrapping it in a guard or a table check. That would hide the problem and still leave an empty, freshly created database behind, which may also keep the copy from running. Reordering is simpler, and the header comment lists the read before the copy, so I'll update that comment's order too. The cursor is never closed today, so I'll close it right after reading. moveToFirst still isn't checked, which means the copied database must contain a font row with id 1. That is the same assumption as before.

The second problem is in the loader methods: the one that takes a filter, adapterArticlesFilterByIdCat, the two title filters, and the title-and-category filter. Each one builds and attaches a new ListArticleAdapter only when mItemList is non-empty. In the filter loader, mItemList is a fresh ArrayList, so an empty result leaves the old adapter on screen with its old list. In the others the list is cleared in place, but the old adapter isn't notified. Either way the RecyclerView can show stale rows under the visible noArticles view, or have no adapter at all if nothing matched on the first load. Always creating the adapter, setting the click listener, and calling setAdapter before the size check fixes every branch. The if/else then only toggles noArticles and, where it already does, resets currentListCategorie.

The rest of each loader stays as it is. adapterArticlesFilterByNameAndCategorie still does not touch currentListCategorie on an empty result, and I'm not changing that here.

The same two fixes go into ListSectionku and ListCategories. In both, the font read moves after the copy and the cursor gets closed. Both category filter methods, ByName and ByName2, attach their ListCategorieAdapter unconditionally. The comments that list what the early return skips should now mention the settings read. The ListCategories javadoc should say that an empty match attaches an empty adapter.

For the test, I want to delete the database file and then open each screen, checking that the list's adapter reports the expected item count. That proves the copy happened and the settings read didn't crash. I'll do this for the first two grid entries, which probably land on a category list and an article list, and for ListSectionku opened with chapter and filter extras. I'll delete the database again before each open so every screen sees a missing file. Because getAdapter().getItemCount() is called directly, the test also relies on an adapter always being attached. A follow-up check could run a filter that matches nothing and assert that the count drops to zero.